The cursor's "before the first bubble" position in NovelTapStateControl is written as a bare -1 in two places: its initial value and the preview-mode reset. That hides intent and can drift from the named sentinel. Both places should use the named start-of-chapter value, with behaviour unchanged.

The cursorIndex doc comment says -1 means before the first bubble and END_CHAPTER_INDEX (-2) means past the last one. The comment on the neighbouring field says an empty list makes it -1, "which equals START_CHAPTER_INDEX". So the constant already exists and carries that meaning. Yet cursorIndex starts at a literal -1, and the preview-mode branch also resets it to a literal -1 before setting currentPage to 0 and calling pressNext. These are the same sentinel spelled two ways. If START_CHAPTER_INDEX ever changed, those literals would silently disagree with every comparison that uses the constant.

I'll replace both literals with START_CHAPTER_INDEX. Since the constant is -1, behaviour stays the same. I won't go further and rework the preview reset into a helper; that's out of scope. I'll grep the rest of the class for any other cursor literal -1, and also check comparisons that use a raw -1. A test should check that a fresh instance, and a preview-mode reset followed by pressNext, land on the first bubble as before.